The month view's long-press context menu gives its titles as bare numeric resource IDs for the day view, day, info, zmanim and new-event entries. Nobody can tell which string a number means, and the numbers break whenever resources are renumbered, which could show wrong or missing menu labels. The menu should name its strings by readable identifiers, with the same entries, order, IDs and shortcuts as now.

In onCreateContextMenu, MonthView adds a menu item for each page ID (2, 1, 6, 7) that is present in enabledItems. It then always adds a new-event item under menuItemBase. Every title is a literal integer such as 2131755985. Each item gets menuClickListener and a one-letter shortcut. These integers are generated values, so nothing ties them to a string name, and any rebuild that shifts the resource table can quietly point them at a different string. The fix is to reference R.string constants: menu_day_view, menu_day, menu_info, menu_zmanim and menu_new_event. Looking strings up by name at runtime with getIdentifier would be slower and would not be checked at compile time, so plain R references are the better choice.

Nothing about behaviour should change. The item IDs, the enabledItems checks, the order, the shortcuts and the rule that menuItemBase must differ from the page IDs all stay as they are. Other files probably need work as well. The string resources with those names must exist, with text matching what the old IDs pointed to, and R must be imported or reachable from this package; I still need to check both. A test should open the context menu with various enabledItems sets and assert each item's title text, ID and alphabetic shortcut. This confirms, for example, that item 7 reads as the zmanim label and that the new-event item is always present.